The settings screen's code is harder to follow than it needs to be. The float-window toggle handler uses an oddly named preferences variable and looks up a second FloatManager even though one is already available. The country-search click handler uses a cryptic name for its dialog. Clean these up so the handlers read clearly, without changing what the toggle or the country picker does.

In the float-window onCheckedChanged handler, the user's choice is written to "preferences_float_window" through a variable called doubleCheckPrefs. The name suggests a second check that never happens, so I'll call it prefs. In the branch that has permission, the handler calls FloatManager.getInstance on the application context to get floatManager2 and then calls showFloatWindow on it. A floatManager is already in scope, so I'll call showFloatWindow on that and drop the extra lookup. A getInstance method probably returns a shared instance, so this should not change behaviour, but I'll confirm how floatManager is obtained earlier in the handler before relying on that. The argument to showFloatWindow stays the application context. In the rl_search_country click listener, pd becomes countryPicker.

These are renames plus one removed redundant lookup, so the logic, the event names and the order of the preference write and the permission check all stay as they are. The neighbouring SettingsFragment listeners get the same kind of rename, from bo to checked. A test should confirm that toggling the switch still stores the boolean and logs "floating_window_open" or "floating_window_close". With permission granted, the window should still be shown. Tapping the country row should still show the picker dialog.